The partner link entry carries a flag called "reciprocal", but it actually holds whether the link is nofollow, either because the page or the link itself is marked that way. The misleading name forces a comment to explain it and invites misreading in the validator and the sort order. Rename it so the code says what it means, without changing behaviour.

Right now PartnerValidator builds each PartnerLinkEntry with pageNofollow || link.isNofollow() as its first argument. The constructor calls that parameter "reciprocal", and a comment has to explain that "reciprocal" really means the nofollow state. The comparator puts entries whose flag is false first, then indexed ones. The validator reports NOFOLLOW_LINK_FOUND when the best entry's flag is true, and LINK_FOUND otherwise. So the logic is consistent, but every reader has to translate "reciprocal" into "nofollow" in their head. Flipping the meaning so the name fits would be riskier than renaming, because every comparison would have to be inverted.

I'll rename the field, the constructor parameter and the static accessor getReciprocal to getNofollow. Then I'll update the comparator and the status choice in the validator, and rewrite the comments that mention reciprocity. Other callers of getReciprocal probably exist elsewhere and still need a look. A test should confirm that the ordering and status are unchanged. A followed link should outrank a nofollow one even when it isn't indexed, and a page-level nofollow should make every entry nofollow and give NOFOLLOW_LINK_FOUND.